Several view-model factories carry a provider for the AnalyticsTracker under the name "prefsProvider", and their newInstance methods take that tracker as a parameter named "prefs". The name suggests preferences, not analytics. ReviewFactory even carries a comment warning that, despite its name, the field supplies the tracker. That misleads anyone reading or wiring these factories. The names should say what the dependency is, consistently across ReviewFactory and its sibling factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today ReviewFactory stores five providers and passes them to newInstance, which builds a CongratsViewModel with the arguments context, base, repo, realmRepo and tracker. It queries every provider on each get() call. The last provider is typed Provider<AnalyticsTracker> but named prefsProvider, and the matching parameter is "prefs". The name probably dates from a time when a preferences object sat in that slot. The type says one thing and the name another, which is why the field carries a "despite its name" comment. A name that needs an explanation should be fixed rather than documented.

I'll rename the field and the constructor and create() parameters to analyticsProvider, and the newInstance parameter to analytics, then delete the apologetic comment since it no longer applies. Keeping the old name with a better comment would leave the same trap in every sibling factory. Those siblings include VerificationCodeFactory, RegisterFaceVerificationFactory, RegisterProfileFactory, LoginMethodFactory and probably others. They share the misnomer, so I'll apply the same rename across all of them. Where their doc comments list constructor argument order ending in "prefs", I'll change that word to "analytics" so the docs stay accurate.

Parameter names in Java are not part of the call contract, so callers of create() or the constructors keep compiling. The types and positions are unchanged, so dependency wiring isn't affected. The main risk is a missed spot: a rename done in the field but not in get(), or the reverse, would fail to compile, so the compiler catches that. I should still grep for "prefsProvider" and "AnalyticsTracker prefs" to make sure no factory is left half-renamed. A test only needs to confirm that get() still produces a view model built with the tracker from the last provider, in the same argument position as before.